The search form lets a user pick a main category, a sub-category and a brand, but its view model only partly covers this. It exposes main-category and brand loads, has no sub-category load, and holds none of the loaded lists. Each screen has to read the raw replies and decide on its own what a failure means. The search view model should own the form's three lists and the state of their loads. A lost connection should show the app's standard connection-error message, and any other failure should show the server's message. This keeps the form consistent and keeps its data across screen recreation.

Today SearchViewModel extends RxViewModel and is built from a SearchRepository. Its two form loads are separate classes, SearchMainCategoryUseCase and SearchBrandsUseCase. Each one is a one-line wrapper that turns an APIService call into an Observable of DataWrapper through asDataWrapper. The view model exposes loadingState, errorState and a String messageState, plus mutableResults and searchResults for the results screen. It holds no main categories, sub-categories or brands, and it has no sub-category load at all. So whatever screen drives the form probably keeps those lists itself and reads each DataWrapper's status by hand.

I want the view model to be the form's single owner. I will add mainCategories, subCategories and brands as LiveData. I will also add one helper that every reply goes through. It copies reply.isLoading into loadingState and returns reply.data on Status.SUCCESS. For NO_CONNECTION and ERROR_UNKNOWN it puts R.string.error_connection into messageState. For a null status it only updates the loading flag. Any other status puts reply.logMessage into errorState. Non-success replies return null, so callers can write to the list LiveData only when there is data. Because the message is now a resource id, messageState changes from String to Int.

Adding a sub-category load in the current style would mean a third wrapper class. Instead I will write one small generic loader. It takes the server call as a lambda returning a Single of BaseDataResponse and maps it through toDataWrapper. It turns a thrown error into a DataWrapper with onErrorReturn, so the stream ends with an error reply and not an error signal. It does not choose threads; the caller does. Main categories, brands, and sub-categories for a given main-category id through SubCategoryRequest all become one-liners on it. CategoryViewModel already has LoadMainCategoryUseCase and LoadSubCategoriesUseCase, and reusing them is tempting. But they belong to the category screens, and tying search to them would couple two features for very little gain. Once nothing uses them, the two search wrapper classes can go.

I will also drop RxViewModel. The view model will keep its own CompositeDisposable with an addDisposable entry point and clear it in onCleared. That way subscriptions made by the form die with the view model. The constructor will take APIService directly and build SearchRepository internally. The results screen still reaches repository, mutableResults and searchResults under the same names. SearchUseCase, the empty view model the results screen looks up, moves into its own file. The Java activity that resolves it only needs its imports tidied.

Several other places have to follow. The Koin registration in catalogListModule that builds SearchViewModel from SearchRepository goes away, and the view model has to be registered somewhere with an APIService; I still need to confirm where. The search form's activity must subscribe to the loads, pass replies through the helper, observe the new lists, and treat messageState as a string resource. The LinearLayoutManager factory in catalogListModule looks unused after this; I need to check that before removing it.

Tests should pin down the helper's mapping exactly. That means loadingState follows isLoading in every case, SUCCESS returns the data, and both NO_CONNECTION and ERROR_UNKNOWN produce R.string.error_connection with a null return. Other failure statuses should set errorState to logMessage, and a null status should touch only the loading flag. For the loader, a failing Single should emit an error-carrying DataWrapper without terminating in error. The disposables should be cleared when the view model is cleared.